The forgot-password screen has no test for what happens when the repeated new password does not match the first entry. A mismatched repeat should show the "passwords differ" toast and leave the stored password as it was. Without a test, a regression could silently reset a user's password to a typo.

The existing test in ForgotPwdActivityTest covers the happy path: it requests a code, types matching passwords, and then signs in with the new one. Nothing checks the branch where edt_pwd and edt_agen_pwd disagree. I want a test that follows the same flow but types "new222" and "new223", clicks btn_register, and asserts that the toast equals the reg_pwd1_pwd2 string. The toast alone is not enough, because the screen could show it and still send the reset request. So I also read the account straight from AppDriver.server().store and check that its password is still "old111".

To reach the record I need the account's ids, so I keep the JSONObject that addUser returns. That means importing fastjson's JSONObject. The store is probably shared with the fake server's thread, so I read it inside a synchronized block on the store, and I let driver.run(1500) go first so any stray request would already have landed.